Several ChatActivity methods have names that hide what they do. sendTextMessage, loadPage and applyMentionQuery are called from the action handler, the input handler and the text watcher. These callers should read clearly: sending a chat message, loading a page of messages, reacting to a changed mention query. Behaviour must stay exactly the same.

In ChatActionHandler, a queued pendingText is still sent through chatActivity.sendTextMessage. Once a conversation resolves, the handler sets conversationId, footer text and avatar, then calls loadPage(1). When a mention is inserted, it clears mentionActive and calls applyMentionQuery(""). ConversationTextWatcher and ChatInputHandler call the same methods. I am renaming these on ChatActivity to sendChatMessage, loadMessages and onMentionQueryChanged, and every caller has to follow. Adding wrapper methods and keeping the old names would leave two names for one action, so I am doing a straight rename.

No arguments, branch order or conditions change. Pending text still wins over a pending image, and page 1 is still requested first. The empty-string reset of the mention query stays as it is. Other callers of the old names probably exist in ChatActivity itself and elsewhere, so I need a project-wide search. Tests should confirm that sending queued text, opening a conversation and finishing a mention behave as before.